MailFolderPresenter talks to the event bus and the folder loader through names that no longer read well next to the rest of the codebase. Events are posted through an opaque `k` call, and loader calls use names that don't match the vocabulary the surrounding classes are moving to. The presenter should use the clear, consistent names, and posting, loading and folder-type lookups should behave exactly as before.

Today the presenter posts SubFolderItem, FolderPair and RootFolderItem to eventBus2 via `k`, which tells a reader nothing. It also starts the loader with `startLoading()` and reads a folder type with `folderTypeOf(item.getDate())`. The neighbouring classes are being renamed in step: listener callbacks, `getFolderType`, controller accessors and the like. So this file has to follow. I'll call `post` on the bus, `refresh()` on the loader and `getFolderType(...)` for the type lookup. I'm keeping the call sites rather than adding wrappers, because aliases would only preserve the confusing names.

The logic around these calls stays as it is. SubFolderItem is still posted only while `folder` is null, and that check still comes before the assignment, as the comment demands. FolderPair still goes out after the swipe handling, and the spam warning still compares against `Folder.FolderType.SPAM`. I still need to check that the loader and bus types really expose `refresh` and `post` with the same semantics, and that `refresh` doesn't do more than a plain start. Tests should confirm that SubFolderItem is posted only once per presenter, that the root item is posted on release, and that the spam warning follows the looked-up type.